Exporting identified ions to CSV ignores the selection and ranking options in practice. Without -all it still writes unselected results, and -best does not limit output to the top-ranked ones. The export should write only selected results by default, every result with -all, and only rank-1 results when -best is given.

The loop over loaded results in the identified-ions export skips a result only when all four conditions hold together: it is unselected, -all is absent, its rank is above 1, and -best is set. That conjunction almost never fires. In the default case, with neither flag, `best` is false, so nothing is skipped and unselected results get exported. With -best alone, a rank-2 result that happens to be selected still gets through. The conditions belong in two independent groups. Selection filtering applies when -all is absent, and rank filtering applies when -best is present. So the skip condition becomes (not selected and not all) or (best and rank > 1).

I keep the existing flags and only fix the boolean logic. I also update the comment to describe the new rule. Combining -all with -best should still drop results ranked above 1. A test should copy the test result file, export it without flags, and expect an empty output directory, since it probably has no selected results. Exporting again with -all should then produce one file.